The favorite-books edge adapter reads and writes its "node" field through an adapter with an unclear name, NodeAdapter2. That name says nothing about what it handles. Node serialization should go through the adapter that describes the library item page, so the code is readable and stays consistent with the rest of the adapter renaming.

NodeOnlyAdapter handles FavoriteBooksQuery.Edge and has a single field, "node". It reads that field with NodeAdapter2.obj(true) and writes it with the same wrapper, so the nested node adapter reads its fields straight from the object. The name NodeAdapter2 is unclear. Other adapters are being moved to descriptive names too: EdgeListAdapter3 now uses NodeOnlyAdapter, and AvatarAdapter now uses IconRefAdapter and UrlRefAdapter. I point both directions at LibraryItemPageAdapter, which is the adapter for the node's library item page.

I keep obj(true) on both the read and the write side so the nested object handling stays the same. The only change is which adapter the wrapper delegates to. I still need to check that LibraryItemPageAdapter's type matches the type of the Edge's node, or this will not compile. I also need to confirm nothing else still refers to NodeAdapter2. A round-trip test should serialize an Edge and parse it back, and the node should come out equal to the one that went in.